Callers open the goods sort list by passing bare numbers such as 100, 101, 102 and 103 as the list type. Nothing names these values, and comments have to explain them. The type values should be named and shared in one place so every caller means the same thing and stays in step.

Right now BrandTermAdapter's onItemClick calls jumpToGoodsSortListActivity with a literal 101, and its comment spells out that 101 is the brand list type. The same number also shows up in SortBrandFragment, in jumpToBrandList, and in GoodsSortListActivity's checks that decide whether the collect and share buttons show. The search presenters use 102, HotTermAdapter uses 100 for categories, and jumpToProductList uses 103. If any call site gets the wrong number, the screen quietly changes behaviour. I'll define the values once in the protocol contract, IGoodsSortListContract, as class, brand, search and special, and reference them everywhere.

I'm keeping the int parameter and the numeric values as they are rather than switching to an enum. That way the intent extra stays an int, and the activity's default of SORTTYPE_CLASS keeps its current value. In this adapter, only the import, the literal and the comment change. A test should check that a brand tap still launches with the brand type, so the collect button shows and the share button is hidden.